Authenticated requests to the backend send the Authorization header as the word "Bearer" joined directly to the stored token, with no space between them. A server that parses the standard "Bearer <token>" form will probably fail to read the token and treat the user as not logged in. Logout and the remote request calls are affected, and so is every other request in the app that builds this header. All of them should send the header in the correct format.

Right now each call site builds the header by writing "Bearer" + the stored token. That gives a single run of characters with no separator. In this class it happens in logoutApi and in the two calls to remote_request and remote_request_extended. The same string is built in MainActivity, TasksActivity, the URC device activities, SimpleScannerActivity (only when isServerUrl matches), DetailModuleActivity's token, the Kotlin bearerToken and authorization values in ModuleFragment and DashBoardFragment, and PushDataManager's token. PushDataManager and the fragments pass their value on, for example to PushFileManager.uploadFile. So the fix has to be made where the string is built, not downstream.

One option is a shared helper or a constant prefix. That would pull many unrelated files together for what is really a one-character fix. Instead I am adding the missing space at every place the string is built, and I will search the project for any other "Bearer" I might have missed. One edge case: if the stored token was saved with a leading space, requests would now carry two. PreferencesManger needs a look to confirm the token is stored without one. A test should check that an outgoing request's Authorization header equals "Bearer " followed by the stored token exactly. It should also check that the scanner still leaves the header off for URLs that point to other servers.